The room's hourly rank is loaded through a separate, one-off API interface. It should be served by the regular user API the rest of the app uses, so there is one place to maintain user endpoints and the stray interface is no longer needed.

Right now RoomPresenter.loadHourRank builds its request with RetrofitClient.createService(UserApi2.class).getHourRank() and hands it to RequestHelper.request with a ProgressSubscriber expecting ResultEntity<HourRankBEntity>. Every other user call in the presenter goes through UserApi, so this one method is the only reason the presenter imports UserApi2. My plan is to declare getHourRank on UserApi with the same return type, ResultEntity<HourRankBEntity>, and the endpoint path api-app/v1/user/getHourRank. Before I finish I still need to confirm that path against what UserApi2 declared for the method. Then I point loadHourRank at UserApi and drop the UserApi2 import.

Leaving UserApi2 alive with a single method only keeps two interfaces that have to stay in step. The subscriber and the onNext handling stay exactly as they are, so the send flag and the UI behaviour don't change. I still need to search for any other callers of UserApi2 before deleting it. A test should check that loadHourRank hits the same URL as before and still parses HourRankBEntity.